The return card scanner screen, and probably the other scanner screens, each have to lay out their own body from the shared scanner pieces. That means the same camera/NFC switching, message, typed number and buttons get arranged separately per screen, and they can drift apart. I'd like one common body for a scanner screen that shows:

- the camera picture or the NFC prompt,
- the camera/NFC choice only where NFC can be used,
- the last message,
- the field for typing a number by hand,
- the screen's own buttons,
- a loading overlay while work is in progress.

Switching to NFC and back must not lose the camera the screen has bound.

The shared scanner file already holds the separate pieces: the NFC prompt (`NfcScanInfo`), the method toggle (`ScannerMethodToggle`), and the manual entry row (`EnterNumberManuallyButton`). That row upper-cases what is typed, hides the keyboard and hands the number on when OK is pressed. Nothing in the file puts these together, so each screen repeats the arrangement. `ReturnScannerScreen` is about to be rebuilt on Compose with its view model state as a `Loadable`, and it needs one body it can fill with its own camera view, message, loading flag and buttons.

The part that needs care is the camera. If I only composed the camera slot when the method is CAMERA, choosing NFC would drop it from composition. The `AndroidView` holding the `PreviewView` would be disposed, and the screen's camera binding would probably go with it or need rebinding on the way back. So I keep the camera slot always composed, full size for CAMERA and shrunk to 0 dp otherwise, and draw the NFC prompt only for NFC. The camera is passed in as a composable slot rather than built here, because the screen owns its camera object and lifecycle. The buttons are a `RowScope` slot so each screen can weight or space its own.

Layering matters. The camera or NFC prompt sits at the bottom of a `Box`. Over it goes a padded, full-size `Column` with the toggle, the message, a weighted `Spacer`, the manual entry and the button row, so the entry and buttons end up at the bottom. `LoadingOverlay` is drawn last so it covers everything while loading.

A null method is the awkward case. The camera slot shrinks, no NFC prompt is drawn, and the toggle still shows CAMERA as selected, so the screen looks blank under a selected camera. That is why the return scanner's state now starts with `scannerType` set to CAMERA rather than null. Other screens that use this body should be checked for the same default. The toggle appears only when `nfcSupported` is true; I pass null as its first argument, as the toggle's signature allows.

The strings come from `pl.velvenix.wfppit.productiontest.R`: `ready_scan_nfc`, `scan_nfc_details`, `camera`, `nfc` and `enter_number_manually`. I still need to confirm they exist there and that `ui.overlay.LoadingOverlay` takes a single Boolean as used. The return scanner fragment then has to supply its camera view, message, loading state and buttons to this body.

A Compose UI test should pin down:
- the toggle shows only when NFC is supported;
- the NFC prompt appears only for NFC;
- the camera slot stays in composition across a switch to NFC and back (for example, a counter on its disposal stays at zero);
- the field tagged "enterNumber" passes the upper-cased number on OK;
- the overlay appears when loading is true.